The rating and menu tests never check what happens when a member who is unrated in a sport taps "Get rated" on the rating strip. That flow should open a dialog that starts the member on an estimated rating, with the heading "Get your rating started". It needs a test so that a regression in this onboarding step gets caught.

Each test in this class currently starts the feed against a stub server whose signed-in member is probably already rated. That means the "Get rated" action never appears, and nothing checks the dialog it should open. I need a member who is unrated in at least one sport. The stub server takes a signedInMemberId, and member 5002 (Bea, per the related tests) seems to fit. So this test closes the rule's default server, starts a new one with that id, points utr.api.url at it and launches. I could set memberId on the rule instead, but that would switch every test in the class to her. The test waits for "8.95", which is probably her singles rating, to be sure the feed loaded. Then it turns on the android_pickleball gate and updates the Statsig user so the pickleball sport, unrated for her, shows in the strip.

The strip is a ComposeView, so I reach into its semantics tree and wait for the "Get rated" text. Then I call the OnClick action of the clickable node whose only text is "Get rated". The test waits until the latest dialog is showing after the click before it asserts that "Get your rating started" appears in the dialog's decor view, because the gate update and recomposition were already waited for before the click.